Several quiz screens, including the write quiz, keep their interstitial ad in a field whose type has the unclear name a_2. They load it through a callback called SubscriptionBinder, although nothing about that load concerns subscriptions. Anyone reading or changing the ad handling has to guess what these are. The screens should use the ads SDK's own interstitial type, and the load callback should be named for what it actually does.

Today VCWriteQuiz declares interstitialAd as a_2. In onCreate, when VCMainActivity.isPremium is false, it calls a_2.load(this, new SubscriptionBinder(this, 11)). The other screens follow the same pattern with their own index: the course uses 2, the easy course 4, the memory game 5, sky words 7, word guess 10 and the bat words intro 0. The binder probably switches on that index to hand the loaded ad back to the right activity's field. So the odd names are the only problem, not the flow. I will type the field as the SDK's InterstitialAd and give the binder a name that says it receives an interstitial.

I am not adding a wrapper type over the ad. That would only add another indirection over the one I am removing. Each screen keeps its premium guard and its exact index, because a changed number would likely route the ad to the wrong screen. The binder class itself has to be renamed and retyped. I also need to confirm that the load entry point called here exists on the SDK type. Code that shows the ad, such as VCBatWordsIntro.finishScreen, needs a look, along with any screens not yet converted. A test should check two things: a non-premium launch of this screen ends with the loaded ad stored in interstitialAd, and a premium launch starts no load.